When the command runs without --overwrite, an output file that appears after the initial existence check can still be silently replaced by the generated config. The command should instead fail and leave that file untouched, so the no-overwrite promise actually holds.

Right now the non-overwrite path relies on calling Files.move with only ATOMIC_MOVE, and the comment assumes that leaving out REPLACE_EXISTING makes the move fail if the target exists. That assumption is wrong. With ATOMIC_MOVE, other options are ignored, and whether an existing target is replaced is up to the implementation. On a POSIX rename it is typically replaced silently, so a file created during the window after the existence check, for example from the beforeReplace hook, gets overwritten.

The fix is to claim the name first with Files.createFile, which creates atomically and throws if the file already exists. The move can then use REPLACE_EXISTING, because it replaces only our own empty placeholder. If the move fails, the placeholder must be deleted so no empty output file is left behind. That cleanup applies only when not overwriting, and it sits after createFile so a FileAlreadyExistsException never deletes a file someone else wrote. The existing finally block still removes the temporary file.

A test should create the output file inside beforeReplace, then check that the command fails, the file's contents are unchanged, and the temporary file is gone.